The options menus and the exit-handling code in CountyActivity and the other activities hard-code raw numbers. Menus pass literal zeros for group and order, and the exit path compares the SDK level against a bare 8. Readers cannot easily tell what these numbers mean. The code should express them with the platform's named meanings, and the behaviour of the menus and the exit should stay exactly as it is.

In CountyActivity, onCreateOptionsMenu adds the About, Comment and Exit items with 0 as both the group id and the order. The exit confirmation reads Build.VERSION.SDK_INT and branches on whether it is at least 8. If it is, the activity launches the home intent and calls System.exit. If not, it calls ActivityManager.restartPackage. The numbers work, but a reader has to know that 0 means "no group, no ordering" and that 8 is Froyo. The existing comments don't carry that meaning, and neither does the code. I'll swap the zeros for Menu.NONE, which is 0, and swap 8 for Build.VERSION_CODES.FROYO, which is 8. The values are identical, so menu layout, item ids and the exit branch selection don't change. I'm not adding my own constants, because the framework already names both values, and that keeps the code consistent with any other Android code a reader knows.

The same patterns appear in AboutActivity, TownActivity and TabTownActivity. I'll update them together so the codebase doesn't mix styles. TownActivity passes string resources instead of literals to menu.add, but only the group and order arguments change there. The redundant else-if test stays as it is. This is a readability pass, not a logic change, so it needs no new test beyond confirming the project compiles and the menus still appear in the same order.